The upsert helpers on our stored model classes name the same things differently in each class. The incoming record is variously `markingGroup`, `mark` or `marks`, and the row looked up is `tmp`, `object`, `oj` or `stat`. Some classes also cast the result of `findById` when others do not need to. The code should be made consistent and easier to read, with no change in behaviour.

In `PersonalInfoNew`, `setMarkGroup` takes a parameter called `markingGroup`. It looks up `tmp` with `db.findById(markingGroup.getNumber(), PersonalInfoNew.class)`, casts that to `PersonalInfoNew`, and then updates or inserts. The lookup-by-number getter casts the same call's result as well. Sibling classes such as `TujiInfo` and `States` already assign `findById` straight to a typed local with no cast, so the call is probably generic in its return type and the casts add nothing. I rename the parameter to `info` and the lookup result to `existing`, and I drop both casts. I also update the comment that says a null argument throws. The null check on `db` and the choice between update and insert stay the same.

The same clean-up goes through the other model classes: `PersonalInfo`, `CustomInfo`, `ContactInfo`, `TujiInfo`, `States`, `ThemePrice`, `ThemeStates`, `CrsVote`, `ExclusiveInfo`, `SmallToolState` and `ShowRejectInfo`. In `HistoryDb`, the private `_add` becomes `add`, so I still need to check its callers inside that class. Nothing at runtime should change. A test only needs to confirm that an upsert still inserts a new number, updates an existing one, and that the getter returns null for a missing row.